The StateObserver constructor that takes a state, loader, context and block still wants its scope as the unclear type k6.u_2. Related classes now use the standard kotlinx coroutine scope and continuation types. This constructor should accept a standard coroutine scope too, so callers can hand over the same scope they use elsewhere.

The kind 0 constructor of StateObserver stores the state and block, and its last parameter is typed k6.u_2. The file also imports a CoroutineScope from a package named plain coroutines, which is not the kotlinx one. Nearby code is moving to kotlinx.coroutines.CoroutineScope: the drawer click handler f0_2 and the tab row lambda in u_2 now hold their scope under that type, and the coroutine classes extend SuspendLambda with Continuation. A caller that now holds a kotlinx scope would no longer match this constructor. I am dropping the coroutines.CoroutineScope import instead of keeping it next to the new one. Two imports with the same simple name cannot both be single-type imports in one file, and the kotlinx type is the one the rest of the code is settling on.

Changing the parameter type also affects code inside this file. Anything that reads the stored scope or casts a value to k6.u_2, probably in invoke, needs a look so it uses the new type. Every place that builds this StateObserver variant has to pass a kotlinx CoroutineScope, and I still need to find those callers. The field types and the other constructor stay as they are. A test should build a kind 0 observer with a real CoroutineScope and check that invoke still reads the List and fills state the same way as before.